The lock page tests cover opening the page, unlocking through the server and refusing commands, but two behaviours have no coverage. One is the relay path, where the server pushes a pipe request and the app must pass it to the Bluetooth lock and return the lock's answer. The other is losing the server while the page still shows the bridge. Add tests so both stay working.

The fragment tests already drive a fake server through `rule.server` and set up a Bluetooth lock or a bridge with the `bluetoothLock()` and `bridge()` helpers. They check unlock round trips and the dialog shown when a command is refused. Nothing covers the pushed pipe request (J17). In that flow the page subscribes to the server, the server queues a request carrying a nonce and a hex payload, and the app relays the payload to the lock, posts the lock's reply back, and then writes a fresh nonce. I want a test that opens the page with a Bluetooth lock and idles the main looper long enough for the connection to settle. It should then wait until the server reports a subscriber before it queues the request. Queuing earlier would race the subscription and make the test flaky. After that it waits for the request to complete. It should pin down that the relayed response is exactly the payload the fake lock echoes and that the new write nonce is four lowercase hex characters.

The second gap is the server going away mid-session. I stand up the bridge, open the page, shut the server down and press unlock. The test should only require that a failure dialog appears and is showing, not any particular message text, which keeps it robust. Both tests only use fake server methods, which I still need to confirm exist.